After a style finishes downloading and applying, the style tool still treats the work as in progress. Dismissing the progress dialog later can then wrongly cancel the work or revert the selection. The apply step should also use the catalog item's guid and the current project item.

ApplyStyleCoroutine.run applies newStyle to fragment.currentFilePath. It resolves the project path from ScenePlayer's projectId. After both branches it dismisses fragment.styleDialog with state loss allowed. The fragment now tracks an in-flight style, and a dialog dismiss while that is set cancels the work and moves the selection back to currentStyle. So the coroutine has to clear that state before it dismisses the dialog. Otherwise its own dismiss looks like a user cancel. I will put the reset just before dismissAllowingStateLoss so it runs on both branches, and not inside each branch.

The same rework keys styles by guid and resolves projects through projectItem. StyleClickListener already passes the projectItem to getProjectPath. I will pass newStyle.guid to applyStyle and use projectItem here too. I still need to check that applyStyle takes a guid. A test should check that after run completes the applying state is false, the dialog is dismissed, and the selection is not rolled back.